When a store offers no delivery options, the order confirmation screen breaks instead of showing the order. This happens both for a normal cart checkout and for a single-item "buy now" purchase. The screen should still list the store's goods (for example the items in the order) even when the express/delivery list comes back empty.

In ConfirmOrderAct, both response handlers (the store-coupon one for cart checkout and the goods-coupon one for buying a single item) guard setListExpressBuilders with a check that express.size() is greater than 0. The very next statement, though, calls orderCard.setExpressType(express.get(0).wuliuType) outside that guard. An empty express array from the backend therefore throws IndexOutOfBoundsException before the MStoreKm list is built, so the order card never renders.

The smallest correct fix is to move the setExpressType call inside the existing size check in both handlers, so the first entry is read only when it exists. When there are no options the express type simply stays unset. I need to confirm that orderCard copes with that default later, probably at submit time. A test should feed express:[] to both the cart path and the single-goods path and assert that the goods title still appears in the view.